The Robolectric test classes refer to behaviour by "Job" numbers in their Javadoc, for example "Job 12: the title opens the Pivot screen…" or "Jobs 11, 12, 13 (device settings) and the robot's call button of job 9". Those numbers mean nothing to anyone reading the code without the list they came from, and they will go stale as the tests change. Each test's doc comment should describe the behaviour it checks in plain words, with no job numbering. This applies to the Pivot robot tests and to the other suites that use the same numbering.

In PivotRobotTest the class Javadoc starts with "Jobs 11, 12, 13 (device settings) and the robot's call button of job 9". Each test's one-line Javadoc then starts with a "Job N:" prefix before the actual description. For example, pivotScreenListsTheAdvertisingRobotAndConnectsIt has "Job 12", robotsCallButtonAcceptsAnIncomingCall has "Job 9", and the data-channel turn tests have "Job 11". The rest of each comment already says what the test checks: the robot connecting from the title, the tick row disconnecting it, the Bluetooth-off hint, the five 20-degree turns followed by a stop, and so on. The numbers are an outside index, and nothing in the file explains them.

The need is readability and durability. A reader who meets "Job 13" cannot tell what it refers to. If the numbering is ever reorganised, the comments become misleading. The fix is to drop the prefixes and let the descriptions stand alone. The class comment needs real rewording rather than just deletion, because its "Jobs 11, 12, 13…" clause is the subject of the sentence. I'll turn it into a list of the areas covered: data-channel commands, the Pivot screen, device settings and the robot's call button. The note about FakePivot and the login sequence stays as it is. I prefer plain removal to an alternative such as a legend that maps numbers to features, because a legend just moves the indirection somewhere else. Each comment already carries enough meaning without the number.

Once the prefix is gone, the next word becomes the start of the sentence and needs a capital: "The title opens…", "With Bluetooth off…", "A turn-left command…", "Turn right uses…", "Device settings (only with a robot connected)…". The rest of each comment stays word for word, so the described behaviour does not change.

The same numbering appears across the other test suites, so they change together. MainMenuAndBackTest uses Jobs 2 and 14, and its auto-login comment says "Job 13 (auto-login setting)". That one needs rewording to "The auto-login setting:" so the meaning survives. AccountTest uses Jobs 3, 4, 5 and the profile part of 13. ContactsTest uses Jobs 6 and 7. CallTest uses Jobs 8, 9 and 10, including a mid-sentence "Job 10 there:" that becomes "There,". I'll search the whole test tree for any remaining "Job " or "Jobs " strings so that none are left behind.

This touches only comments: no test names, assertions or code paths. So no new test is needed, and the existing tests should still compile and pass unchanged. The useful check is that the suites build, and that a grep for job numbering in the test sources comes back empty.